After a device reboot, the daily reminder is never scheduled again. The boot receiver treats it as already scheduled, but the reboot wiped the alarm. A reboot should restore the daily reminder without ever scheduling it twice.

Right now SampleBootReceiver only schedules the daily notification when shouldScheduleNotification() says so. That flag is meant to stop a second scheduling on every boot, and only a cancel sets it back to true. A reboot, though, clears the alarm and its PendingIntent without touching the stored setting. So after a restart the receiver sees the flag, skips scheduling, and the reminder is gone for good. I don't want to reset the flag on boot, because that would lose its purpose of preventing duplicates. Instead I check the real state: if PendingIntent.getService with FLAG_NO_CREATE for the MainService intent returns null, the alarm is no longer there and scheduling goes ahead. The flag still guards the case where the PendingIntent exists.

The existing test checks that the first boot schedules one alarm. It also checks that after alarmManager.cancel a second boot schedules nothing, because the flag and the live PendingIntent both block it. I extend that test. It cancels the PendingIntent itself to simulate the reboot, then asserts that a boot schedules exactly one alarm again. I rename the test to say that.